Opening a match report whose article has no body text (content is null) does not show the page properly. The match result panel and the normal content view should still appear, so readers see the score even when the report has no text.

A details reply for a match report carries a reportId, here "1", which I take to mark a match report. It may also come with content set to null and the body somewhere else, such as a draft field. The page probably uses content without checking it, to fill the text view or decide what to show. A null then either throws or drops the MultiStateView into an error or empty state, so ll_match_result never turns visible. The fix belongs where content is read. I want to treat a missing body as empty and not as a failure. Guarding only the body rendering is better than bailing out of the whole bind early, which would skip the match result setup too.

The test builds the stock article, switches reportId from "0" to "1", and nulls content. It then asserts two things: ll_match_result is VISIBLE, and state_view is in ViewState.CONTENT. I still need to check whether an empty-string body goes through the same path, and that ordinary articles with content bind exactly as before.